The Dropbox opener and other navigation code switch pages through a class named like an ad overlay, `overlay.AdOverlay`, which is misleading. There is also a separate `z7.AdOverlay`, so the name clashes too. Tab selection should go through a clearly named main-pages helper, so the code reads honestly and the two classes are no longer confused.

Today OpenDropboxCoroutine checks that the activity is live and that Options.dropbox is not empty. It then calls AdOverlay.showMessage(R.string.download) to bring the download tab forward, and after that sets the toolbar title to "Dropbox" and opens a FolderBrowser. The call does page selection, not anything ad-related, but the name says otherwise. MainActivity even has to import z7.AdOverlay under an alias because of the clash. HomeShortcutSpec has the same problem with AdOverlay.show(R.string.radio). I'm renaming the holder to pages.MainPages and collapsing the differently named entry points into one selectTab. Putting a wrapper over the old class would leave the misleading name in place, so I'm not doing that.

Every caller has to move over: this file, HomeShortcutSpec, and MainActivity's viewPager access, where the alias can then be dropped. I'll grep for leftover overlay.AdOverlay references. Behaviour should not change. A test should check that the Dropbox action still lands on the download tab, and that it still returns early when the activity is missing or the Dropbox option is empty.